AccountOpenDialog and the other dialogs in the dialog package pass raw integer resource IDs for their theme, layout and view lookups. Nobody can tell which style, layout or view a number points to. The numbers also break as soon as resources are added or renumbered, which can crash the dialog with a null view or inflate the wrong layout. The dialogs should refer to their resources by name, so the code stays readable and keeps working when resources change.

Right now the AccountOpenDialog constructor calls super with 2131951620 and setContentView with 2131493193. initViews then calls findViewById with nine more bare integers for the detail text, the buttons, the WeChat and open-account layouts, and the close button. These values only mean something against one particular build of the generated resource table. If any resource is added, nothing checks them, and any field can quietly come back null or point at the wrong view. The same theme number, 2131951620, shows up across the sibling dialogs and resolves to R.style.DialogNoTitle. So does the close-button ID 2131297112, which resolves to R.id.iv_infoExpress. I want this dialog to use the same names they use so the lookups stay consistent.

The fix is to import com.lanlenix.R and swap each literal for the matching R.style, R.layout or R.id field. I'm choosing this over wrapping the numbers in local constants, since constants would still be stale copies. Some of the ID names are unclear or don't match their role, such as rightToLeft for the WeChat layout and tv_qd_kline_gc2Top2 for the open-time text. I map by value and don't rename, because renaming would mean editing the shared layouts. I still need to check that R.layout.dialog_account_open_0149 and R.id.open_account_button_0fcc exist in the resources. A test should inflate the dialog and assert that every view field initViews assigns is non-null.